The landlord REST API has no machine-readable description. Client developers have to read the source to learn which endpoints exist, what each one does and which error responses come back. The service should publish generated API documentation for the landlord and apartment endpoints. It should include a readable summary for each operation and the validation-error response message.

The controller handles landlord CRUD and the nested apartment operations, but nothing describes them to clients. I plan to turn on Swagger by putting `@EnableSwagger` on `Application`. The springfox/mangofactory plugin then serves listings under `/api-docs/default/...`. A generated listing only carries method names unless the handlers have annotations. So I'll add operation annotations to each controller method, probably `@ApiOperation` with summaries such as "Create new Landlord" and "Delete Landlord's apartment". Where a 400 can occur I'll add response annotations with "Fields are with validation errors". Hand-written docs would be the other route, but they drift away from the code. Annotations stay next to the handlers they describe.

The test in `LandLordControllerTest` should call `/api-docs/default/landlords` through MockMvc and expect 200. It should then check, using `hasItems`, that all ten summaries appear somewhere in `$.apis[*].operations[*].summary`. `hasItems` ignores order and extra entries, so grouping or sorting by the plugin won't break the test. It should also check that at least one response message equals the validation-error text. The "landlords" group name probably depends on how the plugin derives the resource path from the controller mapping, so I'll need to confirm it.